The Phoenix TV review list fragment no longer builds against the updated shared fragment base class, list view, and statistics helper. Several of their methods and properties have been renamed or reshaped: the paging callback, the load-more failure hook, the loaded flag, the record call, the content-view inflater's nullability, and how the trigger mode is set. The screen should compile again and behave as before. Pages load only once the first load has finished, a failed first page shows the retry view, retry reloads from scratch, and the page visit is still recorded.

This fragment extends IfengLazyBaseFragment and acts as the list view's listener and page handler. Today it overrides onPageRequest, reads and writes a property-style isLoaded, calls initPageManager itself, assigns recyclerView.triggerMode, reports paging failure through onLoadMoreFailed, and overrides onEmptyData. It also takes a nullable LayoutInflater in createContentView and records the visit through record(). The shared APIs around it have moved on, so each of these is now a mismatch rather than a behaviour bug.

Most fixes are direct renames. The paging callback becomes onLoadPage. The loaded flag is read through isLoaded() and set through setLoaded(false). The footer failure becomes showLoadFail(), the statistics call becomes addRecord, and the trigger mode is set with setTriggerMode(0). The property form no longer resolves, probably because there is no matching getter. createContentView now takes a non-null inflater, so the safe call goes. onEmptyData is no longer a base-class hook, so I drop the override but keep it as a plain empty function rather than deleting it, in case something else in the project calls it; that still needs a look. The explicit initPageManager() call goes as well. I am assuming the base now sets up pageManager itself, so I need to check that this.pageManager is non-null by the time initView runs. Otherwise setPagingEnabled would fail on first open.

Two changes are less mechanical. First, onRetry has to call super<IfengLazyBaseFragment>.onRetry. The class now probably inherits onRetry from more than one supertype, likely the retry-listener interface as well as the base fragment, and an unqualified super is ambiguous. I want the base fragment's retry behaviour, not an interface default. Second, the listener passed to setListViewListener probably now requires onRefresh. Pull-refresh is disabled here, so it should rarely fire, but routing it to refreshData is the natural meaning and avoids a no-op stub that would silently hide a later enable. I also give BeanLoadTask explicit type arguments of String, Void and PhoenixTvReviewListBean. Inference from the constructor arguments no longer settles, probably because of overloads in the task class.

The behaviour I must keep is in onRetry and onLoadPage. Retry has to clear the loaded flag before calling refreshData, so that a footer-triggered onLoadPage arriving mid-reload is ignored until the first page lands again. onLoadPage keeps setting currentPage and calling requestPage only when isLoaded() is true, and it still always returns false as its doc says. In loadFail, showing the retry view stays limited to the first page through isFirstPage. That check is true only for an exact page value of "1", so a null task produces the string "null" and does not trigger it.

A test should check several things. onLoadPage issues no request before the fragment is marked loaded and issues exactly one, for the given page, after. onRetry leaves the fragment not loaded and starts a fresh first-page load. A failed first-page task shows the retry view, while a failed later page only shows the footer failure. It is also worth confirming that opening the screen still records the phlive_detail page id once.